In the vehicle check screen, section entries show no picture, even though the server sends one for each section. Each section should display the icon the server provides, so that inspectors can tell sections apart at a glance. The existing test fixture should include such an icon.

The test fixture in CheckTest builds a fake server response for a sheet's package. It has three sections, S0 of type 0, S1 of type 1 and S2 of type 2, and today none of them carries an image field. So whatever the app does with a section's image is never exercised. The server probably sends a relative path per section, such as a static svg path, and the client probably drops it on parsing or never shows it. That is the gap. I am adding a 'sectionImg' value to S0 only, keeping it a relative path like the server sends.

S1 and S2 stay without an image on purpose. That covers the case where the field is missing, which the client must handle without crashing and probably without showing a broken image. The other files still need a look: the section model needs the field, and the adapter or view needs to resolve the path against the server base and load it. A test should check that S0's icon is requested with the resolved address, and that S1 and S2 show no icon or a default one.